The dashboard activity code is harder to read than it should be. The menu-options builder returns and fills a raw, untyped list, so the compiler can't check what goes in it and raises unchecked warnings. Some local names are also unclear or misleading: the notification loop variable is cryptic, and the server response string is called a "return code" even though it often holds a JSON array. Behaviour should stay exactly the same.

Today buildMenuOptions declares a raw List and fills a raw ArrayList with LookupItem objects. Every element added there is a LookupItem, so I can make both the return type and the list List<LookupItem> and use the diamond operator. That gives compile-time checking and removes the raw-type warnings. Callers that take this list, probably an adapter, still need a look in case one of them expects a raw List, but a typed list should assign to a raw one without trouble. In updateNotificationBadge the loop variable notobj is hard to read. Renaming it to notification keeps the same logic: it still counts the UserSession entries whose isRememberMe() is false.

In the background request, the string taken from responseObject.getString("d") is named returnCode. That name fits only the "3" branch. In the other branch the same string is parsed into a JSONArray that has its own errorCode field, so "returnCode" misleads. I'll call it response and use the new name in both places. These are pure refactors with no change in behaviour. The "3" comparison, the JSON parsing and the errorCode checks all stay as they are. A test, if added, should only confirm that the menu list still holds the same LookupItem entries in the same order and that the badge count is unchanged.